The one-line text field's numeric getters misbehave on ordinary input. When the user types a long run of digits that does not fit in an int, asking for the integer value crashes the app with a NumberFormatException instead of falling back to the last value that parsed, as non-numeric text already does. Asking for the double value of a whole number such as "12" returns the previous value rather than 12.0, because only text containing a dot counts as decimal. The same happens when setting a double value. Both getters should handle these inputs gracefully and give the values a user expects.

Today getValueInt checks that the text is non-empty and all digits, then calls Integer.valueOf twice, once to store oldIntValue and once to return. The digit check says nothing about size, so a string of digits beyond int range passes it and Integer.valueOf throws. I want that case to behave like the other bad inputs: return the last value that parsed. I'll wrap the parse in a try/catch for NumberFormatException and return oldIntValue on failure. On success I assign oldIntValue once and return it, which also drops the duplicate parse. I'd rather catch than pre-check the digit count or parse as long and compare to the int bounds, because catching is simple and covers every overflow case. The comment above the method needs to say that over-range digits now give the last parsed value too.

For doubles, getValueDouble and setValueDouble both accept text only when isDecimal holds. The old comment says "12" is rejected, so isDecimal probably needs a dot. I'll accept the text if either isDecimal or isNumeric holds. Double.valueOf handles any all-digit string, however long, so there's no new exception risk there. In setValueDouble the oldValue comparison uses the same check, so it must change too. Otherwise existing text like "12" is read as 0.0, and setting 0.0 onto it would compare equal and skip the update.

Tests should pin down these cases. Empty text gives 0 for the int and the empty-text fallback for the double, which I'm not changing. Out-of-range digits such as "99999999999" give the previously parsed int and do not throw. "12" gives 12.0 and "3.5" gives 3.5. Text like "12a" still returns the previous value for both getters.